The phenotype config-changed receiver still logs through the older logging helper, while the rest of the GCS code is moving to a single shared logging delegate. Its "not primary user" message should go through the shared path, logged as a warning, so log handling stays consistent.

Right now GcsPhenotypeConfigChangedReceiver checks GcsState.isPrimaryUser. If that is true it enqueues PhenotyCommitWorkItem. If not, it calls LogUtil.log with the tag "PhenotypeConfigReceiver" and a message saying the broadcast shouldn't be handled when not primary user. Other classes such as GcsWorker, GcsApplication and Logger2 are being switched to LogDelegate, with the level chosen explicitly. This receiver is one of the remaining LogUtil callers, so it needs to move too.

The message describes an unexpected but harmless situation, so logWarning is the right level rather than info. The tag and message text stay exactly the same, and so does the branching. Only the import and the one call change. Once every caller is moved, I probably need to check whether LogUtil still has any users. A test could run onReceive for a non-primary user and assert that a warning with this tag is logged and no work is enqueued.